The driver verification screen puts photos in the wrong places, and the album needs a permission it should not. When a user picks a photo for one slot, such as the ID front, and then taps another slot before the upload answer comes back, the photo lands in the slot tapped last. If the screen is recreated while the camera app is open, which happens after rotation or when the system reclaims memory, the captured photo's target slot and file location are lost. Choosing a photo from the album also demands camera permission. Each photo should go to the slot the user chose for it, and the album should open without camera permission.

The activity keeps the slot being filled in a field, camera_type, and the file the camera writes to in imageUri. uploadFiles sends the bitmap through SystemSubscribe.uploadFiles, and in the OnCallBack.onSuccess handler it switches on camera_type to decide which view to hide and which path field, for example id_front_path, gets the returned image name. The existing comment already admits the problem: the field is read when the answer arrives, not when the upload starts. A user who taps the ID front, picks an image, then taps another slot while the request is in flight has changed camera_type, so the server image is credited to the wrong slot and the intended slot stays empty.

The simplest fix is to copy camera_type into a final local, slot, just before the upload is fired, and switch on that inside the callback. The anonymous class captures the value as it was when this upload began, so each response goes back to the slot that started it. I could instead pass the slot into uploadFiles as a parameter, but every caller would then have to change, and a local snapshot gives the same result with less churn. Concurrent uploads to different slots then each land correctly.

The second gap is lifecycle. Launching the camera hands control to another app, and on return the activity may be a fresh instance after rotation or process death. camera_type and imageUri are plain fields, so they come back null; the capture result then has no file to read and no slot to target. I'll save both in onSaveInstanceState, camera_type as a string and imageUri as a Parcelable, and read them back in onRestoreInstanceState, which runs only when there is saved state, so no null-bundle check is needed. If either was never set, null is saved and restored, matching a fresh start. An upload still in flight when the instance is torn down probably reports back to the old instance; that is a separate issue I'm not taking on here.

Third, autoObtainStoragePermission checks and requests CAMERA together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its rationale check looks at CAMERA. A user who refuses the camera but allows storage can never open the album. I'll drop CAMERA from the check and the request array and base the rationale toast on READ_EXTERNAL_STORAGE instead. The camera path keeps its own request under CAMERA_PERMISSIONS_REQUEST_CODE.

That alters what onRequestPermissionsResult sees. Its comment says both requests list CAMERA first, so grantResults[0] is the camera result. For STORAGE_PERMISSIONS_REQUEST_CODE, grantResults[0] now reports READ_EXTERNAL_STORAGE, which is the result the album branch should be gating on anyway. I'll update the comment to say so and still needs to confirm that the storage case really reads only grantResults[0] and treats an empty array as cancelled, as the comment claims.

A test should pin down three things. Start an upload for slot "1", switch camera_type to another slot before the mocked response returns, and check that id_front_path gets the image and rl_id_front is hidden. Recreate the activity after launching the camera, for example with a scenario recreate, and check that camera_type and imageUri survive. With camera permission denied and storage granted, choosing the album should open the gallery rather than prompt for the camera.